Two home test classes each carry their own private copy of the helper that opens the home screen and waits for its startup requests to finish. The copies already differ in return type. There should be one shared way to get a loaded home, so the wait condition cannot drift between suites.

HomeTest and HomeActionsTest each define a private loadedHome. Both build HomeFragmentAC with Robolectric, call setup, and wait through HomeSession.await until the application's latest popup window is non-null. That popup is taken as the sign that the chain of place, banners, recommendations and update check has ended. The two copies already differ: HomeTest returns the ActivityController, and HomeActionsTest returns the FragmentActivity. HomeSession already holds the shared login and await helpers, so the loader belongs there too.

I'll add a static loadedHome to HomeSession that returns ActivityController<HomeFragmentAC>, the richer of the two forms, since the controller can always give the activity. HomeActionsTest callers then append .get(). HomeSession needs an import for HomeFragmentAC. HomeActionsTest then drops its now-unused HomeFragmentAC and RuntimeEnvironment imports. HomeTest's imports probably need a look too. Behaviour should not change, so the existing tests passing unchanged is the check.